When a scheduled transfer or scheduled ACH transfer fails in the regular event wizard, the error is shown in its own snackbar instead of the way other failed requests report errors. The request also rebuilds the user's credential instead of sending the one it was handed. Errors here should follow the app's usual error reporting, and the credential should be sent unchanged.

Right now submitTransfer and submitAchTransfer in RegularEventWizardFragment each build a new BaseRequest.AuthenticationBean from ConfigHelper.getClientUsername() and only the password of the passed credential. Each also overrides onErrorMessage to show an ERROR snackbar at snackAnchorView. The rebuild throws away whatever username the caller already put in the credential. The override stops these two screens from using the callback's default error handling, which I expect shows a toast. I will pass the credential straight to the AutoTransferRequest and AutoAchTransferRequest builders and delete both onErrorMessage overrides. I am not changing the default handler, since other screens probably rely on it. I still need to check that every caller builds the credential with the client username. Otherwise a bare password would now be sent with no username, or the wrong one.

The tests must change with this, because the error text no longer lands in the decor view. EventWizardAndReasonsTest will wait until ShadowToast.getTextOfLatestToast() equals "Bad request: wrong username or transfer password" for the wrong password. For the bad IBAN target it will wait for "No such destination: IR12". Each test then retries with a valid input and checks that a reference id is set.